The chat code uses names that say the wrong thing. The use-case call that looks up the meeting with a user in the selected event is named as if it fetched a profile. This screen and others read misleadingly because of it. Rename these things so they describe what they actually return, without changing behaviour.

In UserDetailsFragment, the meeting section is bound in two places. One runs on first setup, and the other runs after sendMeetingRating succeeds. Both call chatUseCase.fetchProfile(id) and pass the result to controller.bindMeeting. That function returns a Meeting?, and it returns null when there is no container. Otherwise it returns the first meeting with the user whose status is not MEETING_DECLINED. It never loads a profile, so anyone reading the fragment is misled. The same drift runs through the chat view model, where "meetings" holds messages and "profile" holds a meeting.

I am renaming fetchProfile to fetchMeeting in ChatUseCase and updating the two call sites here. I am not wrapping the old name in an alias, because that would keep the confusing name alive. Behaviour stays identical: same id, same null handling, same rebind after a successful rating. Other callers of fetchProfile probably exist, so I still need to search the project for them. A compile check is the main test. A unit test could also pin down that fetchMeeting skips declined meetings and returns null when there is no container.